The broker's profile screen shows her name and avatar, but it does not say since when she has been a member. The profile data already comes from the server. It should include her creation date, shown as a line ending in " desde dd/MM/yyyy.", and it must never show "null".

When the profile loads, the `/perfil` response is mapped into a `ProfileData`. That mapping fills id, name, bio, phone, photo path, role and version, but it passes a literal null in the slot that should hold the creation date. So even if the server returns `criadoEm`, the screen has nothing to show. I plan to read that field with the same `text(me, ...)` helper used for the bio and phone, which probably turns missing values into null rather than the string "null". The profile view then has to format the date as dd/MM/yyyy. I still need to check that rendering code. It should leave the line out when the date is missing, never print "null".

The existing test only checks for the name, the "CD" avatar and that no TextView reads "null". I plan to extend it so that some TextView ends with " desde " plus today's date in the America/Sao_Paulo zone, followed by a period. The test account is presumably created during the test, which is why today's date is the one to expect. Using the Sao Paulo zone avoids a wrong day near midnight. The "null" check stays as it is.